ConfirmDialog only works when its listener also happens to be a BindPhoneConfirmCallback; any other ConfirmListener fails with a class cast on either button. The dialog should report the user's choice through its own listener type so any screen can reuse it.

Today ConfirmDialog holds a ConfirmListener, but both the left and right button clicks cast that field to BindPhoneConfirmCallback before calling onConfirm(false) or onConfirm(true). The class comment even states that the listener must be a BindPhoneConfirmCallback. So the declared type says nothing useful, the dialog depends on the receipt package's callback type, and a caller that supplies a plain ConfirmListener gets a ClassCastException at click time rather than a compile error. I'll call listener.onConfirm directly, drop the import, and trim the comment. That probably requires ConfirmListener itself to declare onConfirm(boolean), which still needs a look. Existing BindPhoneConfirmCallback users should keep working if that type is, or becomes, a ConfirmListener.

ModifyAccountDialog and UpdateRoleRequest have the same pattern, casting to ModifyListener even though the field is already declared as that type. I'll remove those casts and rewrite their comments too. A test should check that a plain ConfirmListener gets false from the left button and true from the right.